In the train order detail screen, the payment countdown logic uses variable names that say the opposite of what they hold. The value called "remain" is really the seconds already elapsed since the order was created, and "passed" is really the seconds still left. The Javadoc example repeats the swap. Please fix the naming so the code and its comment read correctly, without changing behaviour.

In startCountdown, the code divides (now - createTime) by 1000 and stores the result in remain. It then computes passed as limit minus that value. If passed is at or below zero, it shows "该订单已失效", sets status 10 and sets the cancel reason. Otherwise it passes passed to CountdownHelper.countdown. The arithmetic is right. The names are swapped, though, and the Javadoc example ("remain = 600, so passed = 1800 - 600 = 1200 seconds left") carries the same confusion. Anyone reading the expiry check would think it tests elapsed time.

I'll rename the first value to elapsed and the second to secondsLeft. I'll update the expiry condition, the countdown call and the Javadoc example to match. Both are locals inside this one method, so nothing outside it needs to change.

I'm keeping the logic exactly as it is: the `<= 0` comparison, integer truncation and the 1800-second window. This is purely a readability fix. A test, if one exists, should still show that 600000 ms elapsed gives a 1200-second countdown and that 1800 seconds or more triggers the cancel path.